The inflate method of PopupPlayModeLayoutBinding passes a raw integer resource ID when it inflates its layout. That number is opaque and can silently point at the wrong layout if resource IDs shift. It should refer to the popup play-mode layout by its symbolic resource name, matching the other bindings.

Right now PopupPlayModeLayoutBinding.inflate hands the literal 2131493710 to LayoutInflater.inflate with attachToParent forced to false, then adds the view to parent itself when requested. A hard-coded ID like that is only valid for one specific build of the resource table. Once a layout is added or removed, the number can resolve to a different layout or to nothing. The fix is to reference R.layout.popup_play_mode_layout, which means importing com.calriria.doctor.R. I am not touching the attach logic or bind(). The same literal-to-R.layout substitution is being applied across the other bindings and inflating classes in the project, so this one should follow that pattern.

Before relying on the name, I need to confirm that popup_play_mode_layout exists and that its root is the FrameLayout that bind() expects. A test should inflate the binding with a null parent and attachToParent false and check that getRoot() is a FrameLayout.